On the WhatsApp Business screens, sharing a status from the viewer puts a raw file path into the share intent. Newer Android versions reject that, and receiving apps cannot open it. Saving also misbehaves when the status file has vanished by the time the user taps save: there is no clear "Status not saved" message, and the save icon does not reliably stay in its unsaved state. Scrolling the grid while a pull-to-refresh rescan is running should not break it. The Business tests should guard all of this the same way the plain WhatsApp tests do.

Today the Business viewer test checks that the shared stream is `Uri.parse(newer.getAbsolutePath())`, a bare path with no scheme. That locks in the behaviour I want to remove. Both the plain share button and the WhatsApp Business share button have to hand a readable content URI to whatever app receives the intent. The Business test should stop asserting the raw path and use the same check as the WhatsApp side. That check lives in `WaMainActivityTest` as a static `assertSharesFile`, along with a `fileProvider()` setup that registers the provider under Robolectric. I import both statically rather than copy them, so there is one definition of what "shares this file" means. `android.net.Uri` is then no longer needed here. I also check the `waShareButton` intent, not just the generic one, because the package-targeted share is the path people actually use.

The save behaviour needs the same treatment. The existing test saves the gif and checks that the downloaded length matches the source. It does not cover the case where the source file is gone. I delete the downloaded copy and the source, then tap the same save view again. The toast should read "Status not saved", and the drawable should still be created from `R.drawable.ic_asave`, because a failed save must not flip the icon to its saved look. I repeat this for the image row through the `save` view, so both the image and the video tabs are covered. In the viewer, I delete both `WAStatus Downloader21/newer.jpg` and the source, then tap `saveButton`, and the same message should appear. I write the download folder name out as a literal path under external storage, not from a constant, to keep the test independent of production fields.

For refresh, the risk is the grid being scrolled while a rescan replaces its data. I create 40 statuses in `StatusPaths.businessStatusDir`, load the grid, and touch row 0 so it is laid out. Then I call the refresh listener through reflection on `images.refreshLayout`'s `mListener`. Setting `images.adapter` to null mimics the window in which the fragment has dropped its old adapter. I then scroll `WhatsAppBusinessImagesFragment.recyclerView` by 3000. After loading settles, the recycler's adapter should report all 40 items. The scroll path probably touches the fragment's adapter field, so it needs to tolerate that null. That is an inference I still have to confirm in the fragment.

Other code has to move as well. The Business viewer and the saved-status viewers need to build content URIs for sharing, and the manifest needs a provider entry. The save handlers need to detect a missing source file and report it, not silently copy nothing. The grid's scroll handling needs a look for the null-adapter case. The sibling WhatsApp and saved-viewer tests get the same assertions, so the two flavours stay in step.

The tests should pin down four things. Every share intent carries a URI that resolves back to the exact status file. The Business package is still set on the targeted share. A save with a missing source shows "Status not saved" and leaves `ic_asave` in place. A refresh plus scroll ends with the full item count.